The space search repository builds its Retrofit service against a fixed search host. Tests and local setups therefore cannot point it at their own server, so the member and page counts for found spaces cannot be fetched or checked there. The space service's address should be configurable like the other search service addresses.

Right now SpaceSearchRespository passes the same literal host string twice: once as the RetrofitCache key and once as the Retrofit builder's baseUrl. The comment there already warns that the two must change together. Nothing outside can override that string. The other services read their base address from mutable top-level variables, such as BASE_URL and BIGZEE_SEARCH_URL, which the test support sets to a local server. I'll add a SPACE_SEARCH_URL variable next to those and use it for both the cache key and the base URL. That keeps the pair in step and lets SearchTestSupport redirect it.

Since the value is read when the service is created, a test has to set it before the repository is built. I'll have the test support set it when the server starts. The new count loading, run from both the global and the space fragments through loadSpaceCounts, depends on this. A test should check that a space row found by a search ends up showing the member and page counts served by the local server.